The UI helper class has leftover clutter. The screen-width helper fills a DisplayMetrics object that nothing ever reads, and the screen-height helper stores its result in a temporary variable before returning it. The unused work and the now-pointless import trigger lint warnings and make the code harder to read. It should be tidied up without changing what either helper returns.

The width helper gets the default Display from the WindowManager and builds a DisplayMetrics named realMetrics. It fills it with getMetrics and then ignores it, returning size.x from getSize into a Point. The metrics call has no effect on the result, so I can drop it and its import, since nothing else in this file probably uses DisplayMetrics. I'm deliberately not switching the width to getRealMetrics or changing how the height is measured. That would change the reported size on devices with navigation bars, and this is meant to be a no-behaviour-change cleanup.

The height helper assigns display.getHeight() to a local and returns it, so returning the call directly is equivalent. The deprecated getHeight stays for now. A related spot elsewhere has a redundant String.format("%s", TABLE_NAME), which I'll simplify the same way. Tests only need to confirm that both helpers still return the same width and height as before.